In the one-select date picker popup, the local variable in `onCreateDismissAnimation` is named `showAnim`, and the one in `onCreateShowAnimation` is named `dismissAnim`. The names are swapped, which makes the code misleading to anyone reading or tuning these animations. The names should match the method each sits in, and the animations themselves should stay exactly as they are. The sort picker popup has the same mix-up and needs the same fix.

Right now `onCreateDismissAnimation` builds a `TranslateAnimation` whose offsets are all zero, so the view does not move and only the 200 ms timing applies. It stores this in a variable called `showAnim`. `onCreateShowAnimation` builds an animation that slides Y from one parent height above rest down to rest, and calls it `dismissAnim`. Both use a `DecelerateInterpolator` and a 200 ms duration. Nothing is broken at runtime, because each method returns the object it built. The trouble is only for readers: someone adjusting the dismiss motion could easily edit the wrong method because of the name.

The fix is a pure rename inside each method, leaving the constructor arguments, interpolator and duration untouched. I also considered making the dismiss animation actually move, for example upward the way the sort picker's does. That would change behaviour, so it is out of scope. The sort picker popup shares the swapped naming, so I'm renaming it there too for consistency. There isn't much a test can pin down beyond what already holds. If anything, it should check that each method still returns an animation with 200 ms duration and the same start and end deltas.